The GraphQL data classes and adapters in the benefits data layer import Apollo types under aliases that don't match their real names. This file brings in Apollo's Adapter as ResponseAdapter. Elsewhere Query, CompiledField and JsonWriter show up under short cryptic names, and obj is renamed notNull. Anyone reading or editing these files has to translate the aliases back to Apollo's API, and notNull hides what the call really does. I want these files to refer to Apollo's types and functions by their own names, with no change in behaviour.

Right now this response adapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. The names GiftCardStoreQuery_ResponseAdapter.Data, DranoTraPayConfiguration, CountryConfig and GiftCardConfig all implement ResponseAdapter of their matching GiftCardStoreQuery model. The alias is only a rename, so what these objects do, how they read fields through selectName with their RESPONSE_NAMES, and how they write JSON are all unaffected by it. The trouble is readability. The real interface is Apollo's Adapter, and a reader looking up ResponseAdapter has to go back to the import to find that out.

The fix is to import Adapter plainly and write Adapter in every supertype. I am not adding a project-level typealias, because that would only move the indirection somewhere else. The one thing to check is that no other Adapter is in scope in this file. The Adapters import is a different, plural name, so it should not clash.

The same aliasing appears across the sibling files and should be cleaned up together. GiftCardStoreQuery_VariablesAdapter uses ResponseAdapter. GiftCardStoreQuery uses I_2, a_2, j_2, e_2 and D_2. GetDranoTraPayBestRatedRestaurantsQuery uses Operation and RootField. The discount-code adapter uses notNull for obj, and its comments that mention notNull().nullable() need updating as well. Query itself is imported as QueryOperation, because the generated Query type from the graphql3 type package is already imported under the name Query. The existing build and adapter tests should pass unchanged. A round-trip test of GiftCardStoreQuery_ResponseAdapter.Data through obj() would confirm that nothing moved.